Decoding a payment gateway event fails on the payment id. A non-null value is cast to an unrelated type that Avro does not supply for string fields. A decoded payment id should land on the wrapped event as a plain String.

Right now, when the payment id slot in PaymentGatewayEventRecord receives a non-null value, the code casts it to LanleToViewModel from the hh package. It then takes its bytes and builds a String with the platform default charset. What that type is, and why it is expected here, is unclear. Avro probably hands string fields to put() as org.apache.avro.util.Utf8, so the cast would fail for real data. The fix is to swap the import and cast to Utf8 and keep the rest of the branch unchanged: the null branch still sets null, and the bytes are still decoded with new String(bytes). The same substitution has to happen in the sibling record classes in the payment, selling frontend, smartcard and operations packages.

This file calls toBytes() where some of the other records call getBytes(). That call needs a check against Utf8's API. A test should feed put() a Utf8 payment id and assert the resulting String, and also pass null and assert the id is cleared.